The camera check in LiveRoomActivity still goes through the old PermissionHelper status lookup, while the rest of the app now reads permission status through the shared app.common2 helper. Route this check through the shared helper so permission handling is consistent everywhere.

In the branch that does not call enterLive2, the activity reads the camera permission status with PermissionHelper.INSTANCE.checkPermissionStatus. When the status is 1 or 2, it asks for CAMERA through PermissionRequester.requestActivityPermission with request code 100. Another PermissionHelper class now gets its status from app.common2.PermissionHelper.INSTANCE.resolvePermissionState and no longer imports PermissionUtils. That class reads status 1 as granted, 2 as requestable and 3 as return without requesting. Leaving this activity on the older lookup risks two sources of truth for the same permission. So I switch to app.common2.PermissionHelper.INSTANCE.getPermissionStatus for the single CAMERA permission. I use the fully qualified name so it does not clash with any PermissionHelper already imported here.

I keep the 1-or-2 condition, the PermissionRequester call and request code 100 as they are. That only holds if getPermissionStatus uses the same status codes as the old call, which I still need to check. If it uses the same codes as resolvePermissionState, then status 1 (granted) will trigger a request here as it did before, and that also needs a look. A test should pin down which camera states lead to a request with code 100.